In JMoonInZodiac, the helper names say nothing about what the helpers do. The method that builds and posts the moon-in-sign notification is called startWorker, and the method that reports whether the moon is void of course is called applyLanguageAndStart. A reader has to open each body to learn its purpose. The sibling services have the same problem. These helpers should carry names that state their job, matching across the job and service variants. Behaviour should stay exactly as it is.

Today calcWrapper in JMoonInZodiac reads the clock time and justSeptenerPlanets, then sets outOfRange. It is true when the clock time falls outside AstroTables.tableRange or when zodiacEntries is null or empty. The method then computes nextChange and, unless isStopped() is true, calls startWorker. startWorker reads from and to, either from boundaries or from the current zodiac entry. It then calls applyLanguageAndStart, which returns true when voidPhase is 0 in out-of-range mode or, in table mode, when the current entry's type is 12 or more. Neither name says what the method does. applyLanguageAndStart applies no language and starts nothing. It is a boolean query.

I am renaming applyLanguageAndStart to isVoidNow, since it answers a yes/no question about the present moment, and startWorker to showNotification, since it builds and posts the notification. I could have kept one of the old names and clarified it in a comment. But the same misleading names, and others like stopWorker and stopCalculation, appear across SVoidMoon, SNakshatra, JNak, JSolarDay, SSunDay and JPlhs. One consistent vocabulary is better. In the phase classes the helper computes a time, not a notification, so computeNextStep fits there instead. The comment above the outOfRange assignment names the methods that branch on the flag, so it has to name showNotification now.

Both methods are private, so only this class calls them. Still, I'll check the project for reflection or string references before relying on that. No logic moves. The order of outOfRange, computeNextChange and the notification call stays as it is, and so does the use of isVoid for stateChanged. A test should confirm that the same notification text and void flag come out for one time inside the table range and one time outside it.